The advance-payment (预付款管理) review screen is covered only on its happy path: the tests check that a reviewer can pass an application with a remark. Nothing checks turning an application down. A regression in the reject button could go unnoticed. That covers the wrong status sent, the remark dropped, or no confirmation shown. I want the reject flow covered as well. Rejecting with a remark should show a 驳回成功 toast, close the screen, and leave the backend record marked REJECT with the remark stored.

Today AdvanceReviewTest has one test, passTheReview. It opens the 预付款管理 tile and waits for the advance-recharge list to show its single row. It taps that row's review button and follows into AdvanceReviewActivity. Then it types a remark, clicks btn_pass, waits for the activity to finish, and asserts that the backend record with id 71 has applyStatus CHECKED and the remark saved. The reject path behind btn_reject is never exercised. That is the gap, and it sits alongside similar gaps I'm filling in the reverse-sign and goods-return tests, where cancel flows get covered.

The new test needs the same navigation as the existing one. Rather than copying six lines, I'll pull them into a private static openReview helper that returns the review activity. Both tests will then call it. This keeps the list-loading wait, the pause before tapping, and the settle before following in one place, so if that screen changes only one spot needs fixing. I'll also update the class comment to mention turning an application down.

The turnItDown test types 金额不符, clicks btn_reject, and waits for the activity to finish. It then pins down three things. The toast text should be 驳回成功. Record 71's applyStatus should be REJECT. Its reviewRemark should equal the typed remark. I read the toast after the finish so the message comes from the reject call. Checking the remark matters because a reject that forgets to send it would still flip the status. The toast string and the REJECT value are what I expect from the app and its stub backend, so I need to confirm both there before relying on them.